The view binding classes for our list-item layouts do not agree on which helper they use to find child views. This one imports ChildViewFinder from a package called viewutil. Sibling bindings pull a differently named lookup from other packages, such as views and o6. I want every binding to use the standard lookup that ships with the AndroidX view binding library. Then these classes match what the tooling normally produces and stop depending on scattered project helpers. The bindings must behave exactly as they do today: same fields, same required ids, same failure on a missing view.

Right now the bind method walks the required ids in a fixed order inside a labeled block called missingId. The first ones are flBookmark, flMatch, flText, flTranslate and flVideo. Then come the two CircleImageView logos, ivStatus, and the text views down to tvView. Before each lookup it sets id, then casts the result of ChildViewFinder.findChildViewById(rootView, id) to the expected type. On a null result it breaks out of the block, so the code after it can report which id was missing. The helper lives in a package named viewutil, and the class reaches it through that import.

The trouble is not in this file's logic but in the inconsistency around it. One sibling binding gets a ChildViewFinder from views and calls findChildView rather than findChildViewById. Others get it from o6. That gives three packages for what is meant to be one operation. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, and its name and signature match what this file calls. The natural move is to point this file and its siblings at that class. The other route would be to settle on one of the project helpers and repoint everything to it. I prefer the library class because these bindings are meant to mirror standard view binding output. One of the siblings already implements ViewBinding, so the artifact is probably already on the classpath. That still needs a quick check in the module's build file.

For this file the edit is mechanical. The viewutil import becomes androidx.viewbinding.ViewBindings, and every call site switches its receiver. The method name stays findChildViewById, so the argument lists don't change. The casts, the null checks and the break missingId flow all stay as they are. So do the order of the lookups and the comment about the logo casts raising a ClassCastException rather than the missing-view NullPointerException. That comment still holds, because the cast happens at the same point on whatever the lookup returns.

The edge case I care about is whether the library lookup matches the project helper on semantics. The binding relies on a null return for an absent id, and on the search covering the root's descendants. It must not search outside the root. I should confirm that viewutil's findChildViewById does the same, or I would be quietly changing what counts as missing. Once every binding is moved, the old helper classes in viewutil, views and o6 may have no callers left. I need to search for remaining uses before deleting any of them, since other code may still depend on them.

Beyond the sibling bindings, the remaining files that import any ChildViewFinder need the same switch. The build needs the view binding artifact declared for every module that holds these classes. I also want to check that nothing else relies on the old package names.

A test should inflate this layout and call bind, then assert that all sixteen fields are non-null and of the expected types. A second case should remove one id, for example tvReply. It should check that bind still fails with the missing-view exception naming that id. A third should give ivAwayLogo a plain ImageView and expect a ClassCastException. Running the same tests against the sibling bindings guards against a missed call site.